In the grayscale TIFF saver, the band offset array passed to the pixel-interleaved sample model has an unclear name, `libandoffsets`. It should read plainly, so the layout code is easy to follow and maintain. Behaviour must stay exactly the same.

The saver builds an ImageLayout whose PixelInterleavedSampleModel uses tifCellType, the width and height of calibratedRop, a pixel stride of numChans, and a row stride of numChans times the width. The array of band offsets holds 0 through numChans-1, which interleaves the bands pixel by pixel as the existing comment says. The only problem is the name `libandoffsets`. Its prefix is unclear, and the run-together lowercase does not match the camelCase used nearby, such as `newImageModel` and `calibratedRop`. I will rename it to `bandOffsets`. That matches what the constructor argument means, so no extra comment is needed to explain it.

This is a local variable, so only its declaration, the fill loop, and the constructor call change. The values, strides and layout hints stay identical, and no caller is affected. Other files get the same kind of rename, such as width and height in SpotterTipConst. No new test is needed. An existing save round-trip, if there is one, should still produce the same TIFF bytes.